The retry message on the route map screen behaves backwards. When a route's data loads fine, the "Could not load the data. Tap to retry." message shows anyway, sometimes alongside the stops and the posters. When the server has no data for a route, the message that should let the user try again stays hidden, so the screen is left empty with no way forward. The retry message should appear only after loading fails and should stay hidden when the stops and posters display correctly. Tests should cover both the successful case and the failing case.

RetryPanel has two methods, showRetry and hideRetry. Each one currently does the opposite of its name: showRetry calls retryGroup.hide() and hideRetry calls retryGroup.show(). Every caller that hides the retry group after a successful load is therefore showing it, and every failure path that asks for the retry is hiding it. The fix is to swap the two bodies so each method does what its name says. I could instead swap the calls at each call site. But the names are what callers reasonably rely on, and fixing the panel itself corrects every screen that uses it at once.

The existing route-map test never caught this. It only checked that the stops list filled in and that bigImageBiv existed after clicking postersFab, and a view can exist without being on screen. I want to pull the activity setup into a helper, openRouteMap(routeId), so that two tests can share it. The success test, for CTAZ_110, should then assert that the retry view (R.id.retry) is not shown once the stops load and again after the posters open. It should also check that bigImageBiv is actually shown, not merely present. I'll use isShown for these checks, and I'll treat a missing retry view as not showing, so a layout without it doesn't crash the assertion.

The new test needs a route the server lacks. CTAZ_909 is probably absent from the test fixture data; that needs a check so the test fails for the right reason. The test should wait until the progress bar is no longer shown, because that marks the end of the load attempt. Only then should it assert that the retry is visible. Waiting on the retry view alone would hang or pass for the wrong reason if the load were still in flight. Other screens that call these methods will change behavior too, so their tests deserve a look as well.